The home screen's networking class declares its request bodies and return types with short, unclear names (`ab`, `b_2`) and builds its Retrofit service through an opaque `a(...)` method. None of these are the ordinary public OkHttp or Retrofit types and calls the rest of the app expects, so the home feature is hard to read and does not line up with its callers. Its fetch methods should take plain OkHttp request bodies and return standard Retrofit calls, so the home repository and view model can build against them normally.

Today `HomeNetWork` lazily builds a `HomeApi` service through `RetrofitFactory.getRetrofit().a(...)`. It exposes five fetch methods: case styles, banners, the Meiqia URL, common URLs and the "gold" area. Their signatures use `okhttp3.ab` for bodies and `c.b_2` as the call wrapper. Each method simply forwards to the service. It is unclear what those names are, but they are not what OkHttp and Retrofit publish. The service interface and the view model's request helper are probably written in terms of `RequestBody` and `Call`, so these signatures are the odd ones out. The way forward is to use `okhttp3.RequestBody`, `retrofit2.Call` and Retrofit's `create` directly.

I could add type aliases or wrapper types so callers stay untouched. That would only keep the unclear names alive. `HomeRepository` passes bodies straight through and infers its return types, so it needs only its parameter types switched to `RequestBody`. The sibling network classes, `NetWork` and `MustSeeNetWork`, and their repositories have the same `ab` pattern, `NetWork` also uses `a(...)`, and they should move together. `HomeViewModel` also uses short names for its LiveData holders and request helper, so it needs the same cleanup. I'll keep the `lazy` initialisation exactly as it is, so the service is still created on first use and not when the singleton is built. I'll also leave the `getRetrofit()` accessor alone here.

There is no behaviour to change, so the main check is that the home module compiles against the real library types. If a test is added, it should confirm that each fetch method returns the `Call` produced by the matching `HomeApi` method. It should also confirm that the service is not created until the first fetch.